The view-lookup code carries explicit casts on `findViewById` results, such as `(ViewPager) view.findViewById(...)`, that the current SDK makes unnecessary, and the IDE and lint flag them as redundant. Clean these up across the project so the code reads plainly and the warnings go away, without changing any behaviour.

In this fragment's view-creation method, the `ViewPager` is fetched with `(ViewPager) view.findViewById(R.id.dynamic_viewPager)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the dialogs and in the other fragments, including `holder.getView(...)` calls passed straight into the image-loading helpers. I'm dropping the cast wherever the target type can be inferred. That covers an assignment to a typed local or field, and probably an argument to a method parameter with a concrete type.

I'm leaving `((TabLayout) view.findViewById(R.id.dynamic_tabLayout)).setupWithViewPager(...)` as it is. That result is used directly as the receiver of a method call, where there is no target type to infer from, so the cast is still needed. Runtime behaviour is unchanged, because the same checked cast still happens. The check is that the project compiles and the tabs still bind to the pager.